Several Robolectric tests that run against the stub Speakly backend repeat the same setup to get a signed-in demo learner. The purchase popup test, the grammar, results and settings tests, and the daily summary test each copy it. Every copy calls OldLibraries.init, clears the user cache, sets the token for demo@speakly.test, loads flangs, blangs and the user profile, and keeps its own private settle helper. These copies can drift apart, and each new test has to paste the block again. Each test should get this signed-in state from one shared place, and the tests should behave exactly as they do now.

Today the two tests in this purchase popup test, showsThePlansAndABuyEndsUnpaid and notNowGoesOnUnpaid, repeat the same seven lines. They fetch UserRepository and GlobalRepository from Koin's GlobalContext, call clearUserCache, set users.token from backend.tokenFor("demo@speakly.test"), and then block on loadFlangs(true), loadBlangs(true) and loadUserProfile(false). The blocking goes through a private settle helper that filters out Resource.Loading and takes the first value that is left. Koin itself is started by OldLibraries.init(app) in setUp. The same steps appear in the grammar, results, change-blang and daily summary tests, and each of them keeps its own copy of settle.

My plan is a single shared test helper, signInDemoLearner(app, backend), that does everything from OldLibraries.init through the profile load and returns the UserRepository. These tests still need the repository afterwards, since they read users.user!!.isFree() right away. Callers that only need the side effect, like the grammar and results setUp methods, can simply drop the return value. I am also moving settle into the same shared library package, because the daily summary test still calls settle for its own observables. A shared helper like this is better than a base class, because the tests differ in where the signing-in happens. Some do it in setUp, some inside a single test, and the change-blang test does it after starting the server inside the test body.

The order of steps matters. OldLibraries.init(app) has to run after System.setProperty(BASE_URL, backend.startServer()), so the repositories it builds probably pick up the stub server's address. For that reason I am moving init out of setUp and into the helper. In this test setUp still starts the server first, and the helper is called later from the test body, so the order stays correct. Doing init later also means Koin is not running between setUp and the helper call. Nothing in this test touches GlobalContext before that call, and the billing repository is fetched only after it. The @After path still calls stopKoin and restores BASE_URL, so I leave the teardown alone.

Once this is done, this file no longer needs the imports for OldLibraries, GlobalRepository, UserRepository or Observable, and its local settle goes away. I am keeping the Resource import because other code in the file probably still uses it, and GlobalContext stays because it is used to fetch BillingRepository. The other test files have to change in the same way, and the helper has to live in a source set that all of these test modules can reach. I still need to check that dependency.

For checking, the existing tests are the pin. showsThePlansAndABuyEndsUnpaid and notNowGoesOnUnpaid should still show a free demo user before and after, and the other migrated tests should pass without changes to what they assert. That is enough to show the helper does the same setup as the copies it replaces, including the token and both language loads.